The ViewPager page-change listener in OfficePreviewFragment uses meaningless parameter names such as i, v and i1. This makes it hard to tell the page index from the scroll offset or the scroll state. The parameters should carry descriptive names so the callback reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1 and i. In onPageSelected, i is the selected position. The method stores it in currentPage and forwards i + 1 with getPageCount() to previewCallback.onPageChange, guarded by a null check. The other two callbacks have empty bodies. With those names, a reader cannot see that one argument is a zero-based position and another is a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which probably follow the listener interface's own naming.

This is a rename only. Java overrides match on parameter types, not names, so dispatch is unaffected. I'll keep the + 1 conversion to a one-based page number exactly as it is. The same cleanup is going into other listeners and callbacks across the project, which keeps the style consistent. No new behaviour needs testing. The point to confirm is that selecting a page still sets currentPage and reports the index plus one along with the page count.